The download service's notification handler switches on bare numbers 1 to 4 for download progress, completion, cancellation and failure. It also passes the literal 1 as the Toast duration. Other parts of the app use their own bare numbers for download messages and button states. That makes it easy to send or match the wrong code without noticing. The download states should be readable by name and stay in step with the codes the download thread uses.

Right now the notification update in the service has cases 1, 2, 3 and 4. Per the comments, 1 is a progress update that refreshes the progress bar and size text and then notifies, 2 is a finished download, 3 is a cancel that removes the downloading info and shows a toast, and 4 is a failure that does the same and then broadcasts "com.cybefen.download.exception". These numbers have to agree with what the download thread sends, and the cancel path in DownloadService_Connected sends a hard-coded 3 with a comment explaining it. I will switch on Cybefen_DownloadThread's named codes: DOWNLOADE_PROGRESSING, DOWNLOADE_COMPLETE, DOWNLOADE_CANCELED and DOWNLOADE_EXCEPTION. I am not adding a separate set in the service, so the sender and receiver share one definition. These constants need to be compile-time finals so they still work as case labels. I should check that their values are still 1 to 4, so that any sender still using raw numbers keeps working.

In the same pass I will replace the raw Toast duration 1 with Toast.LENGTH_LONG, which behaves the same. I will also drop the redundant step that sets notification.contentView to null just before it is assigned again. The button-state codes in DownloadUtil, the product list adapter and the detail page get the same treatment with CybeFenCommon's STATUS_ names. The cancel sender gets the thread constant. A test should check that each thread code drives the matching branch, in particular that a cancel sent from the receiver still reaches the cancel case.